The JS permission request on Android doesn't behave as it should. The dialog shows the tips and title in each other's places. When the user refuses, the promise resolves with code 1 but leaves out which permissions were denied. The JS side needs both the correct dialog text and the denied list.

In AppActionModule the permission method calls PermissionManager.getInstance().request(...) and passes tips before title. The manager's dialog-backed request is requestPermissionsWithDialog, and that method takes title and then description. The test in the permission package calls it that way: host, permissions, "title", "tips", the boolean, then the callback. So I'll call requestPermissionsWithDialog with title first and tips second. I'll keep the false flag and the same callback, so those don't change. I should still check whether a method named request exists at all. If it's gone, the fix is mandatory, not just a text fix.

In noAuthorization, the code builds a WritableNativeArray from denidedPermissions and then never puts it into data. I'll add it to the map under "permissions", next to code 1. The JS consumers probably already expect that key. The authorized path stays as it is. A test should check that a denial resolves with code 1 and that "permissions" lists exactly the denied entries. It should also check that the dialog shows title and tips in the right places.